When a user leaves the splash screen before its delay ends, for example by pressing back or the app being closed, the delayed jump to the main screen still fires and reopens the app. The splash should open nothing once it has been left. That way a closed app stays closed.

Today SplashActivity probably posts a delayed runnable on the main looper, and that runnable starts MainActivity. The test already checks the normal path: after idling the looper for 3000 ms, the next started activity is MainActivity. Nothing cancels the runnable when the activity goes away, so it still fires after onDestroy and starts MainActivity from a dead activity. The fix is to keep a reference to the handler and runnable and remove the callback when the splash stops or is destroyed. Another option is to check isFinishing() inside the runnable, but cancelling is cleaner and keeps no dead activity waiting in the queue.

For the test, I start a fresh splash through an ActivityController and drive it through pause, stop and destroy before the delay ends. Then I idle the looper for the same 3000 ms and assert that peekNextStartedActivity on that activity is null. The existing success assertion stays as it is, so the normal launch path is still covered.